The light-placement timer field in the mining helmet item is spelled `ddelay`, which looks like a typo and makes the tick-throttling logic harder to read and search for. Please give it a clear, conventional name without changing how often lights are placed.

The helmet keeps a countdown field, currently `ddelay`, that throttles light placement. On each call, if it is at or below zero, it is reset to 15 and the code tries to place a light block at the player's position and trim the oldest entry from `lightPosList`. Otherwise it is decremented by one. The doubled "d" carries no meaning and reads as a slip. The Javadoc above the field already describes the "delay" behaviour, so renaming the field to `delay` brings the identifier in line with its own documentation.

This is a pure rename. I don't change the reset value, the `<= 0` check or the decrement, and the field stays private. I don't expect outside references, but it is worth a quick search to be sure. A test, if one exists, should only confirm that a placement attempt still happens once every 16 calls while the helmet is worn.